Directory record handling and the image code read DICOM attributes by bare numeric values such as 0x002E, 0x0030, 475 and 462. Nobody can tell which attribute is meant without looking it up. These lookups should refer to attributes by name, so the code is readable and typos are easy to catch.

Today MemoryDirectoryRecord's constructor reads the in-use flag with getI(0x002E), treating any nonzero value as in use. It reads the record type with getS(0x0030). JITDirectoryRecord does the same, and also reads and writes the child and next offsets through 0x002F and 0x002D. The image readers use decimal numbers like 475 for bits allocated and 462 for photometric interpretation. These are internal indices into the dictionary, not group/element tags, so they mean nothing to a reader. A wrong digit would silently fetch another attribute.

I'll swap each literal for the matching named constant in DDict, such as dRecordInUseFlag and dDirectoryRecordType, and import DDict in each file. The constants must resolve to exactly the same ints as before, so nothing changes in behaviour. The in-use test stays "!= 0". The null referenced file id handling is left as it is. A test should confirm that records still parse their in-use flag and type correctly.